The start-app test does not check where the splash screen actually goes after the user agrees to the privacy dialog. It just builds MainActivity from whatever intent was started. The test should fail if the splash navigates somewhere else, or nowhere at all.

Right now, after clicking btn_confirm and idling the main looper for five seconds, the test takes shadowOf(splash).nextStartedActivity and passes it straight into Robolectric.buildActivity for MainActivity. Nothing checks that this intent targets MainActivity. If the splash starts a different screen, or starts nothing, the test still builds MainActivity with a wrong or null intent. It then prints the tabs as if the flow worked, so a broken navigation slips through.

I'll store the started intent in a local and assert its component class name equals MainActivity::class.java.name. I'll use the null-safe next?.component?.className so that a missing intent fails with a readable assertEquals mismatch rather than a NullPointerException. Comparing the class name string avoids depending on how Intent compares components. The same intent then goes into buildActivity, so the rest of the test is unchanged. The only other change needed is importing org.junit.Assert.assertEquals.